The home screen after login shows nothing useful today. It should open on the list of plans from the API server and offer buttons that show notifications, recommended items, tips and profit/loss, or open the orders. Users need these lists from one place.

The response model used for every API call, ApiResponse, currently carries status, messages and a list of orders, and nothing else. The home activity is going to ask the server for other lists by method name ("plans", "notifications", "recommended", "tips", "profitLoss") and hand the parsed body to an adapter for each one. Gson can only fill what the class declares, so I add a list field for each, plans, notifications, recommended, tips and profitLoss, each typed to its model and exposed with a plain getter. The field names probably need to match the JSON keys the server sends, and I still need to check that. I keep one shared response class rather than writing one per endpoint, because the activity already branches on the method name.

When a list comes back empty, the screen should show a message instead of an adapter. So the getters just return whatever Gson parsed, which may be null or empty, and the activity handles that case. The tests should check that each button puts up the right adapter type and that its last row reads as expected. They should also check that an empty tips array clears the adapter and shows "Nothing here yet".